The GL texture helpers on d_2 are called n and m. Every effect that uploads textures (flour, sparkle, blur, line, texture updates) reads as opaque at the call site. They should get descriptive names so readers can tell these calls load drawables or bitmaps into GL textures.

Right now FlourEffect fills textureIds by calling d_2.n with eight drawables. The texture order matters, because textureBase in onTouchAction depends on it. n decodes each resource unscaled, hands the bitmap to m to upload into a linear-filtered, edge-clamped texture, and recycles it. The names say nothing of this, and the class header comment has to explain them. I'm renaming n to loadTextures and m to loadTexture, since the doc comments already describe them that way. I'm not adding forwarding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour and the resource order stay the same. Every caller has to move together: FlourEffect, SparkleEffect, BlurEffect, LineEffect, TextureHelper, TextureUpdateTask, the internal call inside loadTextures, and the header comment. I still need to search the project for any other uses of d_2.n or d_2.m. The compiler will catch any I miss, so a successful build is the main check that is needed.